Submitting a satisfaction rating in chat misbehaves in three ways. A half-parsed option list can show duplicate or mixed choices. The rated message is not removed from the chat view. A failed submission gives the user no feedback. Rating should show clean options, clear the message, and report failure.

When the evaluation options fail to parse, the catch block appends the default items, scored from 5 down to 1, to `list`. Anything parsed before the exception is still in `list`, so the user can see a partial server list followed by the defaults. Clearing `list` before adding the fallbacks makes the defaults the whole list. Those items have no tags, so submitting still skips the tag dialog. A test should feed JSON that breaks partway through and assert that only the five defaults remain.

After a successful send, the code removes `msg` from `getConversation(msg.getFrom())`. For this message the conversation is probably keyed by the other party, which is `getTo()`. The lookup likely hits the wrong conversation and nothing is removed. I'll switch it to `getTo()`, and check how `msg` is built to confirm its direction. Both the `JSONException` and `EaseMobException` catches only print the stack trace. Each should also show a short "评价失败" toast. A test should check that a failed submit shows the toast and a successful one removes the message from the refreshed adapter.